Analytics calls across the app's coroutine bodies go through an unclearly named static helper, `com.bumptech.glide.e_2.E`, which says nothing about its purpose. We want every analytics event logged through a clearly named entry point, with the same event names and parameters, so the call sites read plainly.

SplashLoginHandler's invokeSuspend fires "ep_splash_start_learning_path" with a SplashEventParams built from the activity. It does this through the fully qualified `com.bumptech.glide.e_2.E` after either the auth flow or the sync starts. Many sibling coroutines do the same thing: LogEnergyEventJob, AnnualSaleEnterSuspend, SignupEnterEventLogger, LeaderboardSettingCollector and others. The name `E` hides the intent. I'll point every one of them at a readable helper, `LingoHelper.logAnalyticsEvent`, in the same `com.bumptech.glide` package, and import it rather than writing the fully qualified name each time. Renaming call by call is safer than touching event strings. The tag literals and the bundle arguments must stay exactly as they are, or events get recorded under different names.

While I'm in each class, I'll give the raw `Function2` its type arguments, `Object, Object, Object`. This keeps the existing signatures and only removes raw-type warnings. The helper must accept both provider objects like SplashEventParams and constants like `BundleSupplier.KIND_ONE`. That probably means it takes the same parameter type `E` took, which I still need to check. A test should pin down that each coroutine sends its exact tag once, with its parameters, when run.